The query utility class carries redundant casts that add noise and mislead readers. In several places a value is cast to a type it already has: a double cast to the same array type, a cast of an already-typed value to double, and float results of getFloat cast to float again before division. Compilers and IDEs flag these as warnings, and they make people suspect a real conversion is happening. I want these redundant casts gone so the code says what it does, with no change in runtime behaviour. Results, formatting of values such as "2.5 ms", and bound SQL parameters must stay exactly the same.

The class has a handful of casts that do nothing. When reading per-minute data, the value from datHash.get(time) is cast to long[] twice in a row. When binding parameters, an Integer[] colName is cast to Integer[] twice before it goes to createArrayOf("integer", ...). In the min/max seeding for the "1Min" and "trouble" periods, val is explicitly cast to double before it is assigned to min, even though the later comparisons with max assign val with no cast. In the response-time code, rs.getFloat(n) already returns a float, so the (float) in front of it before dividing by 1000.0f changes nothing. This happens both for the " ms" strings and for the nrt/art maps keyed by whole seconds.

None of this is a bug. The problem is noise and warnings. A repeated cast like (long[]) (long[]) tells the reader nothing more than a single cast does. A (float) on a float suggests a conversion the code never performs. The other files in this change follow the same pattern: doubled CmdResult and String[] casts are collapsed, and casts on collections that are probably already generically typed are dropped. So the goal is a consistent sweep, not a rewrite.

For the two array cases I keep one cast. datHash.get and colName still return or hold a general type, so one cast is required and only the duplicate goes. For min = val, I need val's declared type to be one that widens implicitly to min's type. The unchanged line max = val compiles without a cast, which strongly suggests min and max share a type and the cast is pure noise. I should still check the declarations to be sure. For the float divisions, float / float stays float, so the string concatenation still gives the same text. A stored 2500 still becomes "2.5 ms", and 0 still becomes "-". The map values are still floats. I'm deliberately not touching the surrounding logic: last-row-wins for same-second keys, the missing "NRT"/"ART" keys on empty results, and the Integer[]-as-single-placeholder binding. This is meant as a behaviour-neutral cleanup.

Since the semantics should be identical, tests here are about pinning down existing output rather than new behaviour. A test should check that a response time of 2500 renders as "2.5 ms" and 0 as "-". It should check that per-minute arrays like {2, 0, 3} still produce the same timestamps and a total of 5. It should check that min is seeded from the first value for "1Min". Finally, an Integer[] parameter should still bind as one SQL integer array. A clean compile with the redundant-cast warnings gone is the other check.